The material catalog dialog and its view model no longer fit together. The dialog expects the catalog state to expose a load status and a list of chapters, and its retry button should trigger the view model's reload. A successful catalog response without data or pager information should show an empty catalog, not break the load. The screen should build cleanly, show loading, failure with retry, and the chapter list correctly, and be easy to follow.

Right now the view model builds MaterialCatalogUiState with fields called uiState and items. A status field called uiState, inside a type that is itself a UI state, is confusing. The dialog reads the state through readUiStatus() and readChapters(), and its retry calls fetchMaterialCatalog(), so the two sides disagree on names. proceedLoadUIState() cancels any running fetchJob and resets the state to FirstLoading with an empty list before it fetches. On Success it reads result.data.list and result.data.pager.total directly, with no null handling.

I'll name the fields uiStatus and chapters in every place the view model builds or copies the state: the initial value, showLoadFailed, submitFirstResult and the reset in proceedLoadUIState. MaterialCatalogUiState needs the same names. The dialog will read uiState.uiStatus and uiState.chapters and retry through proceedLoadUIState(). I'd rather make the view model's real entry point the single reload path than add a fetchMaterialCatalog alias. I'll also make toChapterItem an extension on the chapter data, so the mapping reads data.toChapterItem(shouldSelect, total), and I'll check that its declaration matches. The dialog's binding ids and the retry hint call also need to follow the layout.

For the null case, missing data or pager falls back to an empty list and a total of 0. The load still reaches FirstLoadingSuccess with no chapters. Whether the dialog then shows the no-data hint needs a look in renderSuccess. Tests should cover these cases:
- the initial state is FirstLoading with an empty list;
- a reload clears stale chapters;
- a Success with null data gives FirstLoadingSuccess and an empty list;
- a non-3000 failure gives FirstLoadingFailed;
- only the chapter whose id string matches selectedChapterId is selected.